In ConfigBOImpl, getComponentProperties keeps returning the map of whichever component was fetched first, whatever name is passed later. Asking for "MAIL_SERVER" after another component silently hands back the wrong configuration. Callers should get the properties of the component they actually name. Repeated requests for the same component should still be served without going back to the DAO.

Right now getComponentProperties pushes credentials to configDAO and then fetches only when componentProperties is null. Nothing records which component the map belongs to. So the first name asked for wins for the bean's lifetime, and every later name gets that map. reloadComponentProperties replaces the map unconditionally, which makes the bug depend on call order: after a reload, gets for any name return the reloaded component. I want a single-entry cache keyed by name. I'll keep the name alongside the map and fetch again when the requested name differs. A per-name HashMap of maps would also work, but it changes memory behaviour and the reload contract more than this fix needs. Comparing with Objects.equals handles a null componentName without throwing.

reloadComponentProperties also has to record its name. Otherwise a following get for the same component would refetch, and a get for another name could be wrongly skipped. The existing test asserts the old first-wins behaviour, so it has to change. It should pin down three things: a repeat get for the same name returns the same instance, a get for a different name returns that component's values, and switching back after a reload returns the original component's data rather than the reloaded one.